When the kitty house advances a stage, the client records the new stage and plays sounds and shake, but the kitty visual effects never find out. Resynchronization via the sync cue misses them too. The client-side kitty effects should always follow the current kitty stage, whether it arrives as a normal stage cue or as a silent resync.

In ClientState's cue handling, the "kitty" case stores value into kittyStage, plays kitty.stage sound clamped with Math.min(value, 4), and for higher values adds effects such as raising shake to at least 40. The "kitty_sync" case only assigns kittyStage. Neither path tells the photon effects layer anything, so the kitty visuals can't react to stage changes. The fix is to push the stage into the KittyFx class, alongside the other effect classes like MegFx and NppFx, at both places the stage is set. I'll do it next to the kittyStage assignment rather than having the effects poll ClientState, which keeps it consistent with how cues drive the other effects. The sync case must also update it without sound, since a rejoining client would otherwise have stale visuals.

KittyFx needs a setStage and a readable stage accessor. KittyHouseTest should assert that after the stage-2 cue fires, KittyFx.stage() equals 2, pinning the coupling between the cue and the client effects.